The sign-in form keeps a few dead or redundant locals. One spacing value is computed and never read, and a status string is stored in a temporary only to be passed straight on. Clear these out so the form code is easier to read and warnings go away, with no change in behaviour.

In the layout code, `lineSpacing` is computed from the default font height divided by `div`, with a floor of 1, but nothing reads it. The following `Spacer` is built with `defFont / div` directly, so the floor never takes effect. Deleting the variable is a pure cleanup. I will not switch the spacer over to use it, because that would change the spacing whenever the division yields 0. In the activation status code, `progressText` holds the localized "activating" string only so it can be handed to `statusItem.setText`. I can inline the lookup.

Both edits leave behaviour exactly as it is. The spacer height stays `defFont / div`, and the status item text is still the localizer's "activating" entry, set before `statusItem` is appended to `aForm`. Similar redundant locals are being tidied in other forms at the same time. There is no new logic to test. A quick check that the form renders and shows the activating text is enough.